Logging calls in the playback queue code pick their severity through an opaque single-letter method on the logger, `b()`. A reader cannot tell what level the "Encountered nulls in server response" message is logged at. The call should state its level by name, and the behaviour should stay the same.

In QueueInsertCallback's success path, when `Collection$_EL.removeIf` drops null items from the copied insert list, the code logs through `PlaybackQueueManager.LOGGER.b()`. It then tags the entry with "PlaybackQueueOpsManager", sets the log site, and emits the message with `t(...)`. The name `b()` is unclear. The same cleanup elsewhere maps `b()` to `atSevere()` and `c()` to `atWarning()`, so this site should become `atSevere()`. That keeps the severity the same and makes it readable. I only swap the selector. The metadata key, log-site arguments, message text and the `t(...)` emitter stay exactly as they are, so output does not change.

Other callbacks already have the same swap, such as SeamlessRadioCallback and WatchNextCallback2 with `c()`, and AddPlaylistVideosCallback with `b()`. It is worth a search for any remaining `LOGGER.b()`/`c()` sites. A test could check that a null-containing response is still logged at SEVERE with the same tag and message.